The S7 game code checks the game status against bare numbers such as 1, 3 and 7, and hard-codes a 750 ms blink period in the animations. That makes the state logic hard to read and easy to get wrong. Statuses and timing should be expressed by meaningful names that are shared across the game classes.

In AnimBlink, the first activation happens when the animation is inactive and DataS7.stage1.gameStatus equals 1. After that, isBlink toggles each time checkTime(750L) passes. The same raw status numbers are also used in AnimLabel, ViewS7, DataS7 and AnimAddCards, and the same 750 ms period is also used in AnimLabel. The meaning of a status is recorded only in comments such as "statuses 1, 3, 4, 5, 7 and 8".

I want to use the shared named status constants from com.zalnotec.java.game.s7.TypeGameStatus, so status 1 becomes ROUND_1. The blink period should come from TimelineViewS7.BLINK_PERIOD_IN_INLINE_HELP. Because the status values stay ints, the switch cases and comparisons keep working without a move to an enum. This should be a pure rename with no change in behaviour. I still need to check that ROUND_1 equals 1 and that the blink constant is 750 ms. A test should confirm that blinking starts only in ROUND_1 and toggles at the same period as before.